The download queue screen leaks background work. Every time a queue row is bound, for example on a scroll or a list refresh, a new thread starts polling that download and never stops until the download finishes or fails. Old threads keep running and updating views that may now belong to another row. Progress polling also dies outright while the download manager does not yet know the file size. Each row should be polled by exactly one thread, the one for its current binding. Polling should stop when a row is recycled, and rows should show 0% until the size is known.

Right now onBindViewHolder calls downloadOnProgress, which starts a thread looping on while (true). The loop queries the DownloadManager for one id and posts progress to the UI thread. It leaves only on a successful or failed status, or through the outer catch. Nothing ties a thread to the row it was started for. A rebind after notifyDataSetChanged therefore adds one more poller for the same views, and a recycled holder keeps its old thread writing into title, progress and percentage even after they show another download. Two smaller faults sit in the same loop. The success and failure branches break out without closing the cursor, and I should confirm nothing later closes it. The progress calculation divides by bytes_total, so a total of 0 throws ArithmeticException and ends polling for good, and -1 gives a negative percent.

I want ownership that a new bind can take over and recycling can clear, without adding bookkeeping to the adapter. The title TextView already travels with the holder, so its tag can hold the thread that owns the row. The loop condition becomes "the title's tag is still me". A later bind overwrites the tag, so the older thread exits on its next pass. onViewRecycled sets the tag to null, so a row put aside stops polling until it is bound again. Interrupting threads or keeping a map from position to thread would need a stored reference anyway, and the loop may not react to interrupts. The tag check needs neither.

Ordering matters. The tag has to be set before t.start(). Otherwise the new thread could check the condition first, see a stale tag or null, and exit at once. The cursor should be closed right before each break in the success and failure branches. For the size, I should show 0 while bytes_total is not positive and keep the long arithmetic, so 30,000,000 of 120,000,000 still gives 25 without overflowing int.

The test should capture the leak directly. It can count live threads whose stack contains the adapter's class. Then it rebinds the queue several times with notifyDataSetChanged and lays the row out again, and waits until the count is no higher than before. That shows a rebound row is polled by its newest thread alone. The existing remove-and-cancel checks should still pass afterward.